ContractTermsViewModel still imports from stale packages: coroutines.CoroutineLauncher, coroutines.ViewModelScopes, and an unclear qb.m_2 type for its events. The project has moved those classes elsewhere, so the view model must follow that layout and use kotlin.Unit for its event payload.

The view model imports CoroutineLauncher and ViewModelScopes from a bare coroutines package. Its events field is a SingleLiveEvent<m_2> from qb, and m_2 is an unclear name. Other classes are moving CoroutineLauncher to app.coroutines and ViewModelScopes to scopes. OverlayEventManager and PelnoVanHomeEventManager switch their SingleLiveEvent payload from m_2 to kotlin.Unit. If this file keeps the old imports, it probably fails to resolve those types. Its events also stop matching the shared event managers.

The fix is import and type-parameter changes only. The coroutine imports point at the new packages, qb.m_2 becomes kotlin.Unit, and events becomes SingleLiveEvent<Unit>. The other fields, isLoading, isAccepted and contractCode, stay as they are. I still need to check that whatever posts to or observes events passes Unit.INSTANCE rather than an m_2 value. I also need to check that no remaining caller still references the qb or coroutines packages. A compile of the module is the main check. A small test could confirm that posting Unit.INSTANCE to events reaches one observer once.